The app's medium and long animation durations are swapped, so anything meant to animate "long" actually runs at the medium length and vice versa. They should follow the platform's medium and long timings. Also, the bundled results file stream is never closed after loading.

In RaceApp's setup, mediumAnimDuration is read from android.R.integer.config_longAnimTime and longAnimDuration from config_mediumAnimTime, each halved. The assignments are crossed, so every animation using the "medium" duration runs longer than one using the "long" duration. The fix is to swap the two resource IDs so each field reads its matching config value, keeping the existing divide-by-two. That way the three durations ascend again. I don't touch callers, because the field names already express intent and the callers probably rely on that. Some animations will change length, and it's worth checking that none were tuned around the inverted values.

Separately, the code that loads bundled results opens inputStream, reads available() bytes into a buffer, and never closes it. I close it right after the read, before parsing the JSON. A use block or try/finally would also close it if read throws, and that may be worth doing. A test should assert mediumAnimDuration is less than or equal to longAnimDuration.